The category list screen still requires its host activity to implement the separate nearby-listener contract and observes nearby results through its own list-specific observer. Other screens now share one host contract and one result observer. This screen should follow that same pattern, so that hosts and result handling stay consistent across screens.

CategoryListFragment keeps mainListener typed as NearbyListener and casts the attached context to it, inside a try block that also casts the context to the list, navigation, detail and category listeners. In setupListeners it observes viewModel.nearby with ListObserver(0, this). The nearby detail fragment now keeps its mainListener as ViewModelHost and observes with ResultObserver(1, this). The news list and splash screens also observe through ResultObserver, with their own indices. Leaving this fragment on the older types makes it the odd one out. It also keeps a dependency on a contract that the hosts probably no longer need to implement.

I will retype mainListener to ViewModelHost and cast the context to that. I will switch the observer to ResultObserver and keep index 0, which presumably selects the category-list branch, just as 1 selects the detail branch. The other casts stay as they are. I still need to check that the hosting activity implements ViewModelHost, that ResultObserver's case 0 does the same work ListObserver did, and that any uses of mainListener only call methods ViewModelHost provides. A test should attach the fragment to a host and confirm that nearby results still fill the list.